Players without the nick colour, format or magic permissions can still get those codes into their nickname by doubling the ampersand (e.g. "&&aa"), because stripping one code leaves another behind. Disallowed codes should stay out of the final nick.

stripUnallowedCodes removes a single "&" followed by a code character for each permission the sender lacks. replaceAll makes one pass and does not rescan what it leaves behind. With "&&aa", the match is the second "&" plus the first "a", and that leaves "&a", which is a working colour code. The same trick works for the format range l–o and for k. Stripping in a loop until nothing changes would also fix it. I would rather let each pattern take a whole run of ampersands before the code character, so "&+[a-fA-F0-9]" eats "&&a" in one go and leaves only "a". The side effect is that a literal "&" just before a code is removed together with it. That seems acceptable in a nickname.

Tests should check that "&&aa" and "&&&aaa" lose every usable colour code when the sender lacks powerperms.nick.color. They should do the same for "&&ll" and "&&kk" with the format and magic permissions. They should also check that a sender holding all three permissions gets the nick back unchanged. It would be worth probing inputs that mix categories too, since each category is stripped in turn.